The test helper that drives the game is too thin for tests of play on level 1, such as walking, jumping, picking items and opening barriers. It can report an item as present after it has been picked, and it fails outright when no item of a type is in play. It returns from starting a game before any frame of play has run. When a wait times out, the message gives no clue why. Tests need a dependable way to put the player at a spot, and failures that say what went wrong.

Today `object(type)` walks every entity in `GameView.enemies` and returns the first with kind 1 and that type. It does not check `isAlive`, so a picked item still counts. If none matches it throws. The tests I am writing need to wait for a pickup's effect (type 37 or 38) to appear and then go away. With a throwing lookup that cannot be written as a plain condition for `until`. So `object` should skip dead entities and return -1 when nothing is in play. Every caller then has to handle -1, and probably no current caller depends on the throw, but that needs a check.

`play()` returns as soon as `waitFor(2)` sees the play state. At that point the first frames may not have run, and early tests on position or pixels could race against them. Waiting `frames(2)` more makes "play has begun" true. Many tests also need the player set at a given x and y, facing right, in action 0. I will make that one shared helper that runs inside `set(...)`, so the change happens on the game's side and is not torn by a running frame. Copying it into each test class would invite drift.

When `until` times out, the message is only "never: " plus the label. That is useless when, say, the player stalls at a barrier. I will append the player's position, action, jump state, hurt state, second sprite, the game state, and a line for each entity with its kind, type, alive flag, action and position. This assumes `GameView.player` is set, which holds once a game is running. The tests should pin down pickups vanishing, effects showing, and the barrier stopping or letting the player through.